The crypto provider class is full of local values that are computed and never read. Most methods open with a constant `2 % 2`, and after nearly every `stateC`/`stateD` update there is a `% 2` of the step value that nothing uses. They cause unused-variable warnings, clutter methods like `isEnabled`, `encrypt`, `decrypt`, `flagClear` and the companion helpers, and make the real logic harder to follow and review. I want these dead values gone across the class, with no change at all to what any method returns or to how the state counters move.

Right now almost every method in `CryptoProvider` does the same bookkeeping. It computes `2 % 2` into a local, advances `stateC` or `stateD` by a fixed amount modulo 128, and then stores the step modulo 2 in another local. Nothing reads these parity locals after they are set. They have no side effects, because they are pure integer arithmetic on values already in hand. The only effect they have is compiler warnings and visual noise. The same pattern shows up in `isEnabled`, `encrypt`, `decrypt`, `decryptString`, `encodeMessage`, `decodeMessage`, `decodeBytes`, `flagClear`, the companion `cipherOf`, and the loops inside `transformChars`.

The fix is to delete the unused locals and nothing else. I have to tell the dead `% 2` results apart from the live ones. In `decrypt`, `next % 2 == 0` picks between `flagClear(0)` and `flagClear(1)`, so it stays. In `flagClear`, `branch = next % 2` chooses which path checks `masked`, so that stays too. The assignments to `stateC` and `stateD` also stay exactly as they are. Those fields are read elsewhere in the class, and probably by other code, so their sequence of values has to stay the same.

I could have gone further and folded or removed the state-counter arithmetic itself, or merged the two identical `masked == 0` branches in `flagClear`. That would change when and how the shared state fields move, and it is out of scope for a cleanup whose goal is zero behavioural change. Keeping to pure dead-local removal means every remaining line runs the same as before, so the edit can be checked by reading alone.

There is one odd spot. In `transformChars`, the block under `if (following % 2 == 0)` holds only an unused `3 % 2`. Removing that leaves an empty if body. The condition is a plain comparison with no side effects, and `stateB` is still assigned just above it, so an empty block is harmless. I'll leave the branch in place here and not restructure that loop. I also need to check that each local I delete really has no later reference in its method, for example that `nextParity` or `stepParity` is never passed into a reflective call further down. I confirm this per method, not by pattern.

The same cleanup belongs in the sibling classes that share this style: `SingleKeyProvider`, `TapToPay`, `ProtoCipher` and `ReaderParameters`. They get the same treatment, dropping only the unused locals. In `ReaderParameters.getTlvEntries` there is a `parity` local that I should not remove blindly; it needs a look to see whether it is read later in that method. I'll also build to make sure no removed name was referenced anywhere and that the warnings go away.

For tests, the thing to pin down is equivalence. `isEnabled` still returns true. `flagClear` returns the same result for a given mask and starting state. `encrypt`/`decrypt` and `encodeMessage`/`decodeMessage` round-trip the same inputs to the same outputs as before. A test that records `stateC` and `stateD` before and after a call to each public method, and compares them with the expected modular steps, would catch any accidental change to the counter updates, which is the one place where this edit could slip.